ListOrderUtils is hard to read and maintain because it calls its helpers through short, unclear names. Examples are the separator pattern's type and the calls used to sort, size, concatenate and copy lists. Nobody can tell at a glance that a call sorts a list or works out a map capacity, so reviewing or changing the ordering logic is risky. The same problem appears in several other screens and utilities. Every such reference should use its plain, recognisable standard-library name. Behaviour must stay exactly as it is: saved order, moves and separator detection.

Today the class does three things. It applies a saved order: it pairs items with their saved positions, sorts those pairs with SortComparator(5) when there is more than one, takes each pair's item, and appends the unordered items after them. It rebuilds a full list from the shown items, using a map whose capacity is never below 16. It moves a key by an offset: the target is clamped between 0 and the last index, and nothing happens when the target equals the current index. It also holds separatorPattern, which matches three or more #, = or * after optional leading whitespace. The logic is sound. The trouble is that the regex type and the collection helpers go through names like F6.o_2.U or F6.C_2.R, which say nothing about what they do.

My plan is to replace each of these with the matching Kotlin standard-library member, written fully qualified. That means kotlin.text.Regex for the pattern type, and CollectionsKt.sortWith, collectionSizeOrDefault, plus, getLastIndex, toMutableList and throwIndexOverflow. It also means MapsKt.mapCapacity. Adding imports or wrapping these in local helpers would also work. But the file already writes kotlin.Pair and kotlin.jvm.internal.Intrinsics in full, so full qualification keeps it consistent and makes each call's origin obvious. Arguments stay the same, including the default of 10 for sizing and the floor of 16 on capacity. The pair.n field access is not touched here.

Some details need care. After the overflow call I keep the trailing throw null, because the compiler still needs the branch to end visibly even though the helper always throws. That branch only runs after int overflow, so it can't really be hit in practice. Taking the last index in the move path is fine because that code runs only when indexOf finds the key, so the list is non-empty. The same renaming applies elsewhere too: Regex and RegexOption in the series screens, the collection and range types in the LAN backup server, and Composer and lambda calls in the movie and series screens. Any short-named calls still left in those files, such as the remaining composer calls in the movie screen, need a separate look.

Tests should pin behaviour, not names. Applying a saved order should place known items by position and append unknown ones in their original order. Null or empty saved orders, and lists shorter than two, should come back unchanged. Moving b by one in [a,b,c,d] should give [a,c,b,d]. An offset past either end should clamp, and an offset that lands on the same index should change nothing. separatorPattern should match "###", "  ===" and "***", and reject "##" and "a###".